The location-use disclosure report in the book-club activity list does not follow the app's information-usage reporting API, which has been renamed and unified. Other screens reach the same helper under different names. Every disclosure should go through one consistently named entry point, so privacy reporting stays uniform and the code compiles.

When both lngStr and latStr are non-empty, this fragment calls HttpUtils.recordInfoCollection. It passes mInstance, the code "12", the long location-collection explanation, the purpose text and the scene "读书会活动列表数据查询时". It then calls spreadLovePresenter.getZyBizBookClubActivitys. Elsewhere, QuestionAskActivity reaches what is probably the same helper as reportInfoCollection, and it is now moving to HttpUtils.submitInformationUsage. The HttpUtils surface is being renamed together with it: the image upload, book-club join and exit, and like calls. This call site has to follow, or it stops building. I could keep the old name as an alias, but that would keep the split naming that caused the drift. So I point the call at submitInformationUsage.

The arguments, the emptiness guard and the list request stay exactly as they are. A test should pin down three things. With both coordinates present, one usage record goes out with code "12" and the same three texts. If either coordinate is empty, none goes out. The activity list query runs in both cases. Other leftover callers of the old names still need a search.